The WebRTC messenger has fallen out of step with the classes it depends on. It still calls the connection wrapper's old closed check, still logs through a "notice" level, and still asks the services for the old peer organizer to refresh. Those helpers have since been renamed or reorganised. The messenger should use the current names so it builds and behaves as before: the peer validity check, the loop-detection message, the end-of-segment size messages, and the refresh when the first peer answers.

Today the messenger reaches into three neighbouring APIs. The peer validity check asks `peer.getCancellable().isClosed()`. The loop-detection path and the empty-chunk end-of-segment path call `Logger.notice`. When `peerRegistry.isWaitingForFirst()` holds, it calls `services.getPeerOrganizer().refresh()`. The surrounding code has moved on. The cancellable's state is now probably exposed as `isReleased()`, the logger's mid level is `info`, and the refresh lives on the peer controller reached through `getPeerController()`. I want the messenger pointed at those names with no change in meaning.

The fix is a rename at each call site, not a shim. I could add a `notice` alias to `Logger` or keep a `getPeerOrganizer()` forwarder on the services object, but that leaves two names for one thing. Other callers would keep drifting. The old level names also tend to outlive their purpose. For the cancellable I am assuming `isReleased()` means what `isClosed()` did: the underlying connection has been torn down. That is worth confirming on the class itself before relying on it. The rest of the validity check stays the same: `peer.isClosed()` and the non-null peer connection, data channel and message queue. So does the French comment on that line. The log messages keep their exact text and tags, `LogTags.MESSAGES` and `"MESSAGES_P2P"`. Only the level changes.

Beyond this file, I still need to check the whole project for other `Logger.notice` callers and `getPeerOrganizer()` references, since the build will fail on any that remain. A test should pin down a few things. A peer whose cancellable has been released fails the validity check. The first-peer message sets the first peer and triggers a refresh only while the registry is waiting for the first one. The end-of-segment marker logs "Valid size" when the bytes received equal `byteStart-1` and the race message otherwise.